Several names across the SDK's helper code are misspelled. In the logging utility the private file-append helper is called "writToFile", and its error log carries the same typo. Sibling utilities have similar slips ("Chanel", "Clash", "rolError"). These names should be spelled correctly so the code reads cleanly and is easier to search. Logging behaviour must not change.

LogUtils sends each non-empty message to Logcat when mLogB is set: i, d, the tagged d, and e all do this. Each then passes the message to a private static helper, writToFile. That helper opens the log file under the context's files directory in append mode, writes the message plus a newline, and on IOException logs the exception under LOG_TAG with the message "writToFile". The name is simply misspelled, and the same typo sits in the error-log text. I'm renaming the helper to writeToFile, updating the calls in i, d, the tagged d and e, and correcting the string passed to Log.e so that the message matches the method name. The body stays the same: same file, append flag, newline and catch. Because the helper is private, no callers outside this class are affected.

This belongs to a wider spelling cleanup. Elsewhere, gameChanel becomes gameChannel (along with its ChannelUtil caller), saveClash and getClashInfo become saveCrash and getCrashInfo, and rolErrorContent becomes roleErrorContent. I need to check every caller of those public names, for example the crash handler, and update it. On the config bean, the @SerializedName value must stay as it is, because it follows the server's key and not our spelling. There is no real behaviour to test here. A compile check plus a quick run that confirms messages are still appended to the log file would be enough.